The project does not compile. The data-binding implementation classes and several calculator fragments look up view IDs through `R.ResourceIds.<name>`, which is not how Android exposes view identifiers. The Findrisk calculator binding is one of the classes affected. Every reference needs to point at the real generated view ID constants, so the build succeeds and the bindings map the right views at runtime.

At present the static initializer of `FindriskCalculatorBindingImpl` fills `viewIdsByKey` with entries such as `R.ResourceIds. cs_age` through `R.ResourceIds. cs_diabetes_in_relatives`. These have a stray space and use a nested class name that is unclear to me. Android generates view identifiers under `R.id`, so these references do not resolve. Other classes use the same form: `BottomBarBindingImpl`, `NssCalculatorBindingImpl`, the news and article bindings, and the `findViewById` calls in `MpiCalculator`, `GenevaCalculator`, `DaptCalculator` and `AlgoverIndexFragment`. I could add an alias class, but that would only hide the problem. The right fix is to reference `R.id.<name>` directly and keep the same names and the same integer keys 1 through 8. The mapping order and the key numbers have to stay exactly as they are, because `mapBindings` relies on them.

The same rename has to happen in every affected file. Some binding impls also probably need `setVariable` and `onFieldChange` overrides before they compile. I still need to check whether this class has them. The name `cs_vegitables_and_fruits_consumption` must match the layout XML exactly as it is spelled there. A check should confirm that the project builds and that inflating the Findrisk layout binds all eight views without null fields.